Several native method declarations in the barcode JNI binding class use parameter names that do not match what the arguments mean. Examples are generic names like x2, y2 and boolArray, and misleading ones like parseSubFiles where callers actually pass a strict-mode flag. Anyone reading or calling these declarations gets a wrong picture of what each argument does. The parameter names should describe their real roles so the binding reads correctly alongside its callers.

The declarations in Ltbar are native, so their Java parameter names are only documentation. Native binding is by method name and signature, not by parameter name, so renaming them does not change how they link. The problem is that several names are misleading. IntBarCodeRead takes leadRect, x2, y2, x3, y3, quietZone and boolArray, which say nothing about the rectangle being a search area, the four ints being symbology type, units, flags and a maximum count, the Object being a found-result callback, or the boolean array reporting that the callback aborted. BarCodeParseAAMVAData names its last argument parseSubFiles, yet BarcodeData.parseAAMVAData passes its strictMode through to it. BarCodeAAMVAIDBuilderSetJurisdiction calls its string jurisdictionStandard when it is really the issuer identification number.

I am only renaming, keeping every type and position the same, so the native side and existing callers are unaffected. The tidy-up in parseAAMVAData, which declares ret at the point of the call, is cosmetic and leaves its ret == 1 success check alone. The order I picked for the four ints of IntBarCodeRead still needs checking against the native implementation, because a wrong name there would mislead as badly as the old one. No behaviour changes, so a test only needs to confirm that the existing read and parse paths still link and return the same results.